The shared view-animation helper class is named `AnimationUtils2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and update every caller across camera, gallery, sketch, chat and call screens, so the code is easier to read and search.

`AnimationUtils2` holds static helpers for views: `rotateView`, `fadeIn`, `fadeOut`, `slideIn`, `slideOut`, `show`, `hide`, `animateClick` and a few others. In this fragment, the orientation handler rotates every overlay child except the one with id 2131362816, plus every child of `controlsLayout`, all with `CameraUtils.shortAnimTime`. The trailing "2" and the generic name suggest some other animation utility, and `AnimationHelper` already sits nearby in imports, so callers can't tell which one to reach for.

I'm renaming the class to `ViewAnimations` and touching only the import and call sites. Method names, arguments and behaviour stay exactly the same, which keeps this a pure rename with no risk to the rotation logic or that skipped child id. Kotlin callers such as the chat composer also need updating. I still need to check that no other `ViewAnimations` symbol exists in the project, and to run a full build to catch any missed references, including wildcard imports and reflection-based lookups.